The ANSI log renderer finds where each escape sequence starts and ends through a helper with unclear names and fields (`M`, `.d`, `.e`), so nobody can easily check that the text between escapes is cut correctly. The segment bounds should be computed in a clear, standard way that any reviewer can verify, with the same visible output.

For each regex match, `AnsiLogItem` takes the text from `lastEnd` up to the escape and then moves `lastEnd` past the escape. Both bounds come from `k6.a_2.M(match.a.start(), match.a.end())`, reading `.d` as the cut point and `.e + 1` as the next start. What `M` builds and what `d` and `e` mean is unclear. Reading the code, they look like the first and last index of the half-open span of the match, but nothing in this file confirms that. I want the same bounds from Kotlin's `RangesKt.until(start, end)`, which gives `start..end-1`. Its `getFirst()` is the match start and `getLast() + 1` is the match end. That keeps the current meaning and makes it readable. I could pass `start()` and `end()` directly, but keeping the range form stays closest to the current code.

Edge cases: for a zero-length match, `until` gives first = start and last = start − 1, so `lastEnd` comes out as start. A line with no escapes still reaches the tail with `lastEnd` 0 and is emitted whole in `defaultColor`. Other uses of `M` in the project probably need the same look. A test should check that text before an escape gets the earlier color, that text after it gets the new color, and that no escape characters leak into a segment.